When an interstitial ad is loaded but then fails to show, the offline download of the subcategory never starts, so the user is left waiting with nothing happening. A failed show should lead to the download starting, just as closing the ad already does.

ReloadInterstitialCallback extends FullScreenContentCallback. It keeps a reference to the InterstitialLoadCallback as loader. Its class comment says that on dismissal it resumes the offline download through the loader's activity, and that the other two hooks do nothing. So onAdFailedToShowFullScreenContent has an empty body. If the ad fails to show, dismissal probably never fires, and nothing ever calls downloadSubCategoryOffline. The download the ad was only meant to come before is dropped without a sign.

The smallest fix is to make the failure hook take the same path as dismissal: call this.loader.activity.downloadSubCategoryOffline(). I would rather do that than add a retry or reload of the ad inside the callback, because the user's download matters more than getting the ad in front of them. I also update the class comment to say that only showing does nothing. One edge case needs a look: a failed show may also be followed by a dismissal event. If so, the download would start twice, so I should check whether downloadSubCategoryOffline copes with being called again. A test should fire onAdFailedToShowFullScreenContent and check that downloadSubCategoryOffline is invoked exactly once.